Component classes declare their event callback parameter inconsistently: some use (UX.Event) -> Unit, others (SealedClass) -> Unit, (Any) -> Unit or a screen-specific event type. Every component's doInflate and doBind should share one named callback type, so the signatures match and stay easy to maintain.

In RichTextWithLayoutComponent, both doInflate and the doBind extension take eventSink as a raw (UX.Event) -> Unit. Sibling components in articledetail and jobs spell the same parameter as (SealedClass) -> Unit, (Any) -> Unit, or (SharePageSelectionCheckEvent) -> Unit. These overrides all come from a shared component base, so the base signature and its overrides probably drifted apart. I want one shared alias, EventSink in the ui.feature.component package, used everywhere. I prefer that to adding a fifth event type or widening every override to Any by hand, because the alias gives one place to change if the event type changes later.

For this file the work is small. I import EventSink and swap the type in the two signatures. Nothing in the body changes, and neither does the lifecycle parameter. The base class and any other implementers need the same treatment. I still need to check that EventSink's parameter type accepts the events this component emits. A test here is mostly the compile itself: every override has to still match the base, and emitting a UX.Event through eventSink has to keep working.